Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument. That includes the remote config manager's reads and writes of the "app_remote_config" file, plus several activities and listeners. A reader has to remember what 0 means, and static checks that look for the named mode can flag these calls. The calls should state the private mode by its named Context constant, with exactly the same runtime behaviour as today.

In RemoteConfigManager2, the initialisation path opens "app_remote_config" four times with mode 0. It reads "first_init_time" and, when that value is not above zero, writes the current time through an editor. It then checks "has_sent_first_remote_config_ready_event" and opens the file again for an editor. The first two calls go through AppContextHolder.context (one via a local `context` variable) and the last two through configDependencies.application. A literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same file opens with the same mode and the same keys. The result is readable and consistent with the framework documentation.

I could instead fold the repeated getSharedPreferences calls into one cached reference, or pull the file name into a constant. Either would change more than this task asks and is easier to get wrong, so I am only changing the mode argument. The same edit runs through the other callers, such as the battery developer toggles, the scan dialog listener and AntivirusMainActivity. Where a file lacks an android.content.Context import, I add one. This file already uses Context as the type of `context`, so its import is probably already present, though I should confirm. No test should see any difference. A simple check that the first-init time and the ready-event flag still persist across restarts would pin that down.